The shared StringUtils helper has grown methods nothing calls any more. These are isValid, formatFloat, a toIntOrDefault alias for toInt and a highlightText alias for highlight. They are part of a wider pile of dead helpers and duplicate aliases across the codebase. Readers can't tell which name is the real one, and dead code has to be maintained anyway. Drop the unused ones and leave the behaviour of everything still in use unchanged.

Several StringUtils methods look unused now, and some only repeat another method. toIntOrDefault just calls toInt(value, defaultValue), and highlightText just calls highlight(text, key, color). isValid treats blank input or the text "null" as invalid. formatFloat builds a DecimalFormat with the pattern "0.##". Both of those are probably leftovers from features that are gone. I'll search the whole project, layouts and reflection-style string references included, to make sure none of the four has a caller. Then I'll delete them. Since formatFloat is the only user of DecimalFormat in this file, that import goes too. I'm not merging the aliases into a single preferred name, because the canonical ones are already toInt and highlight.

The same cleanup covers other classes: setAction in ErrorReport, load and show in H5Launcher, postEvent, getSex and getGender, getCpAccid, the extra H5Router entry points, and onCallback on ResultCallback, whose doc comment has to drop it from the forwarding chain. It also covers the unused URL constants, whose neighbouring comments need their counts and wording fixed. The only test that matters is that the project still compiles. The surviving helpers keep their existing behaviour, and the existing tests for toInt and highlight, if there are any, should still pass.